The play screen's presenter does not read like the rest of the app. It extends a base class with an unclear name, overrides lifecycle methods called a() and f(), reaches its view through c(), and logs its ad events through a call with an unclear name. The other presenters, such as the main screen's, use the MVP library and Timber by their real names. The play presenter should match them, with no change in behaviour: the component is still released on destroy, back navigation still waits for the ad to close, and the same log messages are kept.

Right now PlayPresenter extends f_2<PlayView> and implements AdListener. It overrides a() and only calls super there. It overrides f(), calls super, and then AndroidApplication.releaseComponent(). refreshView() pushes preferences.isPremiumUser() into the view through c().onAdInitialized. Each of the five AdListener callbacks logs a fixed "AdListener/ ..." string through f.a.a_2.b. onAdClosed also calls router.goBack() to finish the back navigation that handleBackPressed put off. MainPresenter extends MvpPresenter<MainView>, overrides onFirstViewAttach and onDestroy, and talks to its view through getViewState(). I'm reading a(), f() and c() as those same three, so the fix is to state them by their real names.

I'll make PlayPresenter extend com.arellomobile.mvp.MvpPresenter<PlayView> and replace the import. I'll rename a() to onFirstViewAttach() and f() to onDestroy(), keeping the existing super calls, and keep releaseComponent() after super in onDestroy. refreshView() switches to getViewState(). For logging I'll use timber.log.Timber.d with the message strings unchanged. RenneTec already logs through Timber, so the dependency is probably on the classpath. Writing it fully qualified in each call or importing it works the same. Protected and public visibility stays as it is, since an override may not narrow the base class method's visibility.

The risk in this change is a rename that no longer overrides anything. If onDestroy were spelled differently from the base class, the component would never be released. The @Override annotations catch that at compile time. PlayView should still be checked for an onAdInitialized(boolean) that MVP view state can proxy, because getViewState() goes through the generated view-state class. A test should pin three things. refreshView() delivers the premium flag to the attached view. onDestroy() releases the component. onAdClosed() calls router.goBack().